The HTTP request task can't be used today. Its `newInstance()` factory returns the wrong type, a different class, and the imports pull in that class rather than the callback interface the task relies on. Callers need `CSHttpRequestAsyTask.newInstance().doPost(url, params, callback)` to work, so that activation reporting, bulletins and gift-code fetching can make requests.

Right now `CSHttpRequestAsyTask` imports `CSMasterAsyTask` from the common http package. Its static `newInstance()` is declared to return, and does construct, a `CSMasterAsyTask`. The class also has a `callBack` field typed `CSMasterHttpCallBack`, but nothing imports that type. So the field probably doesn't resolve, and anyone calling the factory gets an object of another class instead of this task. The new utilities and dialogs all call `CSHttpRequestAsyTask.newInstance().doPost(...)` with an anonymous `CSMasterHttpCallBack`, so the factory has to return this class.

The fix is to make the factory return and build `new CSHttpRequestAsyTask()`, and to swap the import to `rendavik.cs.com.rendavik.common.http.CSMasterHttpCallBack`. The callback interface has to exist with `onResponse(String)` and `onCancel()`. A fresh instance per call matters, because an AsyncTask runs only once. Whether `doPost` accepts a `Map<String, Object>` with the callback still needs a look. A test should pin that `newInstance()` returns a distinct `CSHttpRequestAsyTask` each time.